In the "My orders" list, action buttons such as cancel, stop, return, complaint and pay sometimes show up on orders whose status should not offer them. This happens after scrolling, when rows get reused. Each row should show only the buttons that match its own order's status.

In getView the adapter reuses its viewHolder rows. Right now only the renew button (order_xuzu), the renewal label and the prepay amount get reset to GONE before the bill branches decide whether to show them. The other action buttons, order_cancel_btn, order_stop_btn, order_return_btn, btn_complaint_status and order_pay_btn, are probably only set VISIBLE inside the status branches. That means a recycled row keeps whatever the last order it showed left on screen. This is the usual ListView recycling bug.

I could add an explicit GONE to every branch that doesn't want a given button. That is easy to get wrong and scatters the logic. Resetting all of them to GONE in the same place as the existing resets keeps the rule simple: hidden by default, revealed by status. I still need to check that each status branch sets VISIBLE on every button it needs, and doesn't rely on the old default. A test should bind a row that shows a button and then a row with a status that shouldn't show it, and check the button is gone.